The subscription settings screen no longer compiles against the current view model and registration screen. It still reads its LiveData through old `get_…()` accessor calls, and it opens the upgrade flow using a `RydePlusRegisterFragment.newInstance` call that no longer fits that factory. The screen needs to build again while keeping its behaviour: it shows settings, closes on a successful opt-out, shows error dialogs, and opens the upgrade flow with the same options.

`observeData` observes three sources: the subscription-settings model, the opt-out model and the error info, each through `viewModel.get_…()`. The sibling screens (RydePlusFragment, the cancellation and register fragments, TripTaggingFragment) are moving to observing the view model's underscore-named LiveData properties directly. That probably means the accessor functions are gone or renamed, so I switch to `_rydePlusSubscriptionSettingModel`, `_optOutModel` and `_errorResponseInfo`. The observer bodies stay the same. Loading is still hidden, an opt-out only leaves the screen when `jsm.status` is true, and a null error model still falls back to the connection-error dialog.

The upgrade call currently passes `isUpgrade`, `isGift`, `promoCodeString` and `cancelSubscription` by name. That no longer matches `newInstance`, probably because its parameter names or order changed, so I pass those values in position and keep only `isUpgrade = true` named. The risk is silent reordering. The intent is isGift false, cancelSubscription true, promo code null and isUpgrade true, and I still need to check the factory's current parameter order so that the literals false, true and null land in those slots and not swapped. A test should check that the arguments bundle of the registration fragment opened from this screen carries exactly those four values plus the plan and expiry. Other call sites of `newInstance` probably need the same review.